When the app needs the "draw over other apps" permission and no activity is in the foreground, the permission screen never opens. The request fails silently and the user is never prompted. The settings screen should open in this case too, so the dialog can be shown once permission is granted.

In this branch of ResponseHandler, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent aimed at our package, then calls startActivityForResult on ActivityTracker.getTopActivity(). The existing comment admits the branch is only reached when getTopActivity() returned null. So the call always throws, the surrounding catch swallows the exception, and the settings screen never appears. Calling the top activity again can't work, because it is known to be null here. What we do have is ActivityTracker.getAppContext().

I'll start the intent from the application context. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag before the call. The cost is losing the result callback that request code 0xFFFF would have given. It never fired anyway, so nothing that depends on it changes. I'll update the comment to match.

A test should check that with no top activity, a started intent has the overlay action, our package URI and the new-task flag, and that nothing is thrown.